The invoice camera screen borrows a LiveData observer from the unrelated age-calculator module, which is passed a numeric kind. It also calls loose helper functions for the gallery picker and for toasts, while the rest of the app is moving to one shared toast helper and one shared photo-picking entry point. I want this screen on the same shared pieces as its neighbours, with no change in behaviour: the flash and action flags still react, gallery picks are still sent on, and the same messages still appear.

Right now the fragment subscribes to viewModel.firstFlag and viewModel.secondFlag through LiveDataObserver(4, …) from the agecalc package. It wraps a CameraCallback(this, 1) and a CameraActionHandler(2, ref, this). The leading 4 is a kind switch inside that observer. Its meaning is unclear from here, and it ties camera code to an age-calculator class. The gallery button calls this.fullscreenGallery with CameraCallback(this, 0). The shutter path calls showToast for "预览未就绪", "获取图片失败" and "拍照失败".

I want an observer that lives in the camara package and just forwards the emitted value to a function. That lets me drop the magic kind argument. The callbacks are already Function1 or similar, so a thin FunctionObserver wrapping them is simpler than keeping a shared switch-based observer alive for a new use. InvoiceDiscernFragment and InvoiceHistoryFragment are moving to the same observer, so this screen should match. For toasts I switch to ToastHelper.showFragmentMessage(this, …), the app.ui helper that PermissionResultHandler now uses. For the picker I call AppContextHolder.choosePhotos(this, CameraCallback(this, 0)). I still need to confirm that choosePhotos hands back a List whose first element is a String path, because CameraCallback type 0 casts it that way and forwards Pair(path, -1) through sendImageResult.

The early returns for an unavailable surface and a null bitmap stay as they are, and only the message call changes. The catch block likewise only swaps the toast call. CameraCallback's flash branch resets viewModel.firstFlag to false when the device has no flash. So the observer on firstFlag will fire again with false. That should be harmless, but I'll check that CameraCallback type 1 handles false without reopening the session in a loop. Any other users of LiveDataObserver, fullscreenGallery and showToast probably need a look before those can be removed.

A test should pin down three things. Posting to firstFlag and secondFlag still reaches CameraCallback and CameraActionHandler respectively. A photo picked from the gallery results in sendImageResult with the path and -1. The three toast strings still appear on their respective failure paths.